The helper that fetches a string resource from a Context lives under an opaque name, k_2.j. Callers across the app, from tab titles to login errors and dialogs, can't tell what it does. Give it a descriptive name so call sites read clearly, without changing behavior.

Many places call app.support.k_2.j(context, R.string.something) to get a localized string. Here, GuidanceTextUpdater uses it to prepend R.string.inn_ellipsize_symbol when it shortens a tab title. Other callers use it for dialog texts, the chat URL, login failure messages and the currency symbol. The name k_2.j says nothing, so readers have to open the helper to learn it returns a string for a resource id. I'll rename it to SupportHelpers.stringFromContext, keeping the same parameters and return type, and update every call site and import. That includes this file's import and the ellipsis insert.

The rename alone shouldn't change behavior. AppInitializer's choice between context.getString and the helper stays exactly as it is. I still need to check that every reference is updated, including fully qualified ones and files I haven't looked at. A compile catches any I miss. An existing test on the truncated title, if there is one, should still pass unchanged.